Our list adapters are full of casts that do nothing, such as casting the result of inflating a row layout to View, or casting a trade record's time to long. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing how any list renders.

In BillAdapter, both the day and month row builders cast the result of getInflater().inflate(...) to View before assigning it to convertView. getInflater() probably hands back a LayoutInflater, whose inflate already returns a View, so the cast is noise. In the day row, beforeModel.getTime() is cast to long before being stored in beforeTime. The field's type still needs a look, but the cast only makes sense to drop if getTime already gives a long or a narrower integer type that widens implicitly. If it returned a floating type, removing the cast would break compilation. The same inflate cast appears in the other adapters (FinancialServicesAdapter, the menu adapters, CollectionAdapter, and the three spots in BillYearAdapter), so I am removing it everywhere at once rather than suppressing the warning.

I am deliberately not touching the inflate(..., null) calls. Switching them to the parent, false form that CollectionAdapter uses would change how root layout params are applied, so that would change behaviour and belongs in a separate task. The removals themselves leave the types and values unchanged, so nothing at runtime changes. A clean compile plus the existing list screens rendering exactly as before is enough to confirm it. The remaining files in the project with the same pattern need the same pass.